Several generated procedure classes qualify their own fields as ClassName.this inside ordinary instance methods, for example when storing call arguments or handing the result back in cleanup. That qualifier is meant for reaching an enclosing instance from an inner class. Here it only adds noise and ties each line to the class name. The wanted outcome is plain field access, with behaviour unchanged.

In this grid procedure, the execute entry copies aP0 into AV5txtSearch through searchsda_level_detail_grid1.this. The Gxids prefix is built from searchsda_level_detail_grid1.this.AV49gxid, and cleanup writes searchsda_level_detail_grid1.this.AV56GXM7RootCol into aP4[0]. These are top-level instance methods of a final class, so the qualified this is the same object as a bare this. The qualifier carries no meaning and only makes the code look as if an inner class were involved. Other lines in the same methods already use this.AV52start and this.aP4.

I am switching to plain this. rather than bare field names because that matches the style the neighbouring lines already use. The same pattern shows up in the servicesmap2 grids, searchresult_level_detail_grid1 and gettoday, including calls on Gxwebsession, so I change those in the same sweep. Other generated classes probably carry it too and still need a look. No behaviour should change. A test only needs to confirm that the classes compile and that a call still fills slot 0 of the caller's array and keeps using its own gxid-prefixed session keys.